On the click & collect store search screen, tapping a store does not mark it: every radio button stays empty, so the user cannot tell which store they picked before confirming. This includes a store already chosen for the cart. The loaded stores list in checkout also builds its own rows. Those rows look different from the checkout's other store cells and have no title above them. I want the picked store's radio button checked and all others cleared. The stores should use the same cell and title as the rest of checkout, so that the choice is visible and the layout is consistent.

Today SearchScaffold gives each store to StoreListItem with only the store and the two callbacks. Nothing tells the row which store is selected, so its radio button is never checked. The selection does exist: it is the temporarySelectedStoreId of the VelraLixStoresModel that the scaffold's state holds once the data has loaded. The fix is to read that id there. I do this only when the state is a DataSuccessState, casting its data to that model, then compare it with each store's storeId. While the stores are loading, or on error, the id is null and no store is marked. That is fine, because no list is drawn in those states anyway. The id is probably seeded from the cart's current store, which would mean a store chosen earlier shows up checked straight away. That still needs a look.

I could pass a selected flag into StoreListItem and keep it. The checkout already has its own store cell, showStoreCell, which takes a selected flag plus plain click and info actions, so I use that instead. This screen then draws stores exactly as the rest of checkout does. I wrap the callbacks so the cell calls onStoreSelected(store) and onShowInfoClicked(store). The StoreListItem import goes away.

VelraLixStores has the same issue in a different form. It lays out a Column by hand: a radio button, street, zip and city, the distance, the extra info, and an info button that receives the whole store. It has no title. I replace that body with the shared lambda, which draws the store selection's title and then one cell per store, the one matching selectedStoreId marked. I put it inside a LazyColumn so a long list stays cheap. The shared cell reports stores by id, so onStoreInfo changes from taking a VelraLixStore to taking a String. Every caller of VelraLixStores has to be updated for that, and I still have to find them.

Some edge cases need care. A null stores list still becomes empty through orEmpty. The old code filtered the list with filterIsInstance for VelraLixStore, but the raw list is now handed on, so I need to confirm that the shared lambda ignores entries that are not stores. The meaning of the trailing 12 passed to it is unclear to me, and I should confirm it picks the intended variant.

The search field in StoreSearchLayout also needs a change so that an empty query shows the store-selection placeholder text instead of nothing. Tests should open the click & collect stores from the review's service step and check three things. The placeholder is shown. "Quay 8" starts unchecked and becomes checked once tapped. "Market Square 1" stays unchecked after that tap.